The infinite-scroll checks in the follows/fans and search lists find the last visible item through single-letter layout manager calls, `e` and `i`. These names are unclear and break easily. The same pattern appears in many other list screens. The checks should use the standard RecyclerView.LayoutManager API, so that bottom-of-list detection, and the "load more" request it triggers, reads clearly and keeps working. The trigger conditions should behave exactly as they do today.

In both scroll listeners, the code decides whether to fetch another page by comparing two things: the adapter position of the layout manager's last attached child, and `getItemCount() - 1`. It also checks that the RecyclerView's last child has its bottom exactly on the list's bottom edge. The first listener applies this unless the page is the chat-sorted follow list, which loads in one go. The second listener runs on SCROLL_STATE_IDLE and calls `presenter.loadMoreSearchResults(searchKeyword)`. The position lookup currently goes through `layoutManager.e(layoutManager.i(...))`. That chain is opaque, and it depends on names that are not part of the documented LayoutManager surface.

The fix is to call `getPosition(getChildAt(getChildCount() - 1))` directly. Nearby code suggests other options: a `findLastVisibleItemPosition` on a cast LinearLayoutManager, or a shared helper. I'm not using either. A cast assumes a specific layout manager type, and a helper would change structure across every screen at once. The direct substitution keeps the logic identical. Both comparisons and the bottom-edge equality remain untouched. The same substitution goes into the other list screens that use this pattern, such as the popular users, live list, top fans and invite lists.

Edge cases are unchanged. If the list has no children, `getChildAt` still returns null before `getPosition`, just as it did before. A test should pin down a few behaviours. A load is triggered only when the last item is visible and flush with the bottom. No load is triggered on the chat-sorted follows page. The search load-more uses the current keyword.